The edit screen for a parts ad misbehaves in three ways. If the image picker is cancelled, the slot a user chose stays pending, so a later pick for another slot can land in the wrong one. A square photo is scaled to 1200x1200 even though images are meant to fit within 1200x900. And the submit button is available before the ad's data has loaded. After a "Server busy" reply, it stays hidden, so the user cannot retry. Each pick should fill the slot that asked for it, images should fit the box, and submitting should be possible exactly when it makes sense.

In onActivityResult the c_one_clicked through c_6_clicked flags route a picked image to a slot. The chain checks them in order and handles only the first true one. Only that handled flag is cleared, and only on the success path. A cancelled picker, a non-OK result or null data leaves the flag set. If the user then presses a later slot's button, the earlier flag still wins and the image goes to the wrong slot. I will reset all six flags at the very end of onActivityResult, outside the success branch. That way every result, cancelled or not, leaves a clean state. Clearing flags one at a time inside each branch would miss the cancel path, so one reset after the if is simpler. A test should cancel a pick for slot one, then pick for slot three, and check that bitmap3 is filled, not bitmap1.

getResizedBitmap branches on width >= height, so a square 2000x2000 goes to maxWidth and comes out 1200x1200, past the 900 height limit. I will compare aspect ratios instead: scale to maxWidth when width/height is at least maxWidth/maxHeight, otherwise to maxHeight. Both sides are cast to float to avoid integer division. The results should be 4000x3000 to 1200x900, 3000x4000 to 675x900, and a square to 900x900. Those examples belong in the comment and in a test.

The submit button can probably be pressed before initSet runs. submitData reads spinners that initSet sets up, so an early press would send a half-built form. I will make submitbtn visible at the start of initSet. The "Server busy" branch of the update response hides the progress bar but does not bring the button back. It was probably hidden when submission started, which leaves the user stuck, so that branch should show it again. Where the button is first hidden still needs a look.

The same three fixes are needed in the sibling screens for bikes and for adding ads. Each has its own copies of the flag routing, the resize helper and the failure handler, and their comments must match the new behaviour.